The data-access classes in app.messaging are named as view models (MessagingViewModel, CountriesViewModel, BlacklistViewModel and similar). They act as repositories held by the real view models, so the names mislead readers. They should be renamed to say what they are, with no change in behaviour.

ConversationListViewModel holds three public repository fields: conversationRepository, countryRepository and statusRepository. Their types are MessagingViewModel, CountriesViewModel and BlacklistViewModel from app.messaging. The field names already call them repositories, but the type names say view model. That is confusing, and CountriesViewModel even clashes with the app.viewmodel class of the same name, which has to fully qualify it. I'm renaming the types to ConversationRepository, CountriesRepository and BlacklistRepository, which fits the fields and the existing MessagingRepository. The field names stay the same, so callers like ConversationListFragment only change their imports and local variable types. The renamed classes probably still extend BaseViewModel; I'll leave that base class alone for now.

Every reference has to move together. That means the other view models, ConversationActivity, ConversationListFragment, and the operation constructors such as CreateConversationOperation, SyncConversationsOperation, LastLogIdOperation and InsertCountriesOperation. Reserved-number and conversation-check classes get the same treatment. Nothing changes at runtime, so a successful compile and the existing tests are the main check. I'll grep for any leftover old names, including in the files that reference these classes by string.